The settings screen is out of step with the rest of the app after the shared helpers were reorganized. It still refers to the old settings class, the old language helper, the old ad-manager package, the old popup class and an older store-detection call, while the game, help and "more" screens are being moved to the new names. The settings screen needs to use the same shared classes as those screens so the project builds as one consistent whole. Its behaviour (language, table themes, effects, ads) should stay exactly as it is.

The settings activity gets its shared state and helpers from several places. It keeps a `settings` field of the old settings type and loads it through `getInstance` when no game screen has handed one over. It reads the saved language and builds a localized context in `attachBaseContext` through the old utility class. It takes flag icons and language names from that same class. It finds out which app store it came from with `AppStoreDetector.detect`, and it imports `AdManager` from a bare `ads` package, while `SoundManager` already comes from `app.ads`. The table-theme and effect tables read static colour and drawable arrays from the settings class.

The rest of the codebase is settling on a different set of names, and this file has to follow. `GameActivity` already types its options as `GameOptions`. The help screen and the "more" fragment are moving their settings fields and lookups to `GameOptions`. Language loading and the localized context move to `LanguageUtils`. The store-detection call is being unified as `getStoreType`; `MoreFragment` currently uses `getStore` for the same thing, so two spellings of one call exist today. The popup that `GameActivity` builds for its remove-ads offer (mode 1) is now `AdHelper`, and the settings screen opens the same class with mode 0 for its language chooser. That name fits the language use poorly, but it is the class the popup now lives in. If this activity keeps the old references, it falls out of line with everything around it.

So the work here is a straight repointing of references with no change in logic. The import becomes `app.ads.AdManager`, matching `SoundManager`. The field type, the local `settings` variable in the ad setup, the `getInstance` call and every static array access (`tableColors`, `bgTileDrawables`, `swirlTileDrawables`, `bgDrawables`) move to `GameOptions`. Every language call moves to `LanguageUtils`: `loadLanguage`, `localizedContext`, `indexOfLanguage`, `smallFlagIcons`, `languageNames`, including the recreate check on resume. The store call becomes `getStoreType`. I prefer this to adding forwarding shims under the old names. Shims would keep two vocabularies alive and invite the same drift that already produced `detect` and `getStore` side by side.

A few spots need care because they depend on order or identity. `attachBaseContext` stores `initialLanguage` from the same loader that the resume check later compares against. Both must use the same class, or a language change could fail to trigger `recreate`, or trigger it every time. The shared-instance comment still holds as long as `GameOptions.getInstance` returns the object the game screen uses, which probably is the case but is worth a look. The effect section stays hidden whenever `bgDrawables[tableNum]` is non-zero, so those arrays need the same length and indexing under the new owner.

Beyond this file, other screens carry the same kind of changes: `FavoriteListBuilder` becomes `GameCatalog`, and the seasonal view type in `GameActivity` becomes `GameHost`. Any remaining callers of the old settings, language or store-detection names elsewhere still need a sweep, since only a full build will show stragglers.

For verification, the project has to compile with no references to the old names left. Then, on the settings screen, the flag and language name must match the saved language, and picking a new language through the popup must recreate the activity exactly once. Selecting a table that has a background drawable must hide both the effects header and the effects table. The banner must follow the same reward-access and phone rules as before. The store value of 3 must still send the "more" fragment to the Amazon intent.